After the screen rotates, a closed notification or control centre no longer sits fully above the screen. Its old offset no longer matches its new height, so a pull can go wrong. For example, in portrait a pull from the right should open only the control centre, but that stops being dependable. A closed panel should stay exactly one full height out of sight whatever the display size.

Right now each panel is placed once, at creation, with a translationY of minus the display's height in pixels at that moment. Nothing updates that offset afterwards. The panel's later size can differ from that startup height, for instance when the window turns to landscape and back and the centre becomes taller. A closed panel then keeps a stale offset. The drag's release reads the panel's position to decide whether it is closed, and with the wrong offset it can misjudge. After a rotation, a pull might then bring out the wrong centre or both.

I'll attach one OnLayoutChangeListener to both notificationCenter and controlCenter. When the panel is not VISIBLE, the listener resets translationY to minus the view's own height. Using the view's height is better than reading the display metrics again, because the panel's real size is what counts. The visibility check matters: an open or animating panel must not be pushed away mid-use.

A test should rotate to landscape, make a short pull on the notification side that closes again, rotate back to portrait, and then pull from the right. It should assert that only the control centre opens and becomes VISIBLE.